When TaskRunnable7 fails to open or bind the back camera, the exception is caught and silently discarded. Nothing appears in logcat, so a broken camera setup looks identical to a no-op. Failures should be visible in the logs for diagnosis, while keeping current behavior.

In one branch of the switch in run(), TaskRunnable7 calls cameraInstance.open() and then cameraInstance.bind() with the lifecycle provider, CameraSelector.DEFAULT_BACK_CAMERA, the preview and the image analysis use case. Any Exception is caught as "unused" and the method just returns. If the camera is unavailable, the lifecycle is in the wrong state, or the use cases conflict, the failure leaves no trace. That is the whole problem: it cannot be diagnosed.

I want to log without changing control flow. Rethrowing or letting the exception propagate out of a Runnable could crash whatever thread runs it, so the catch stays and still returns. I'll name the exception and call android.util.Log.e with the tag "TaskRunnable7" and a short message, passing the throwable so the stack trace is kept. That needs the Log import. The catch still covers any Exception, so a failure in either open() or bind() produces the same log entry. A test should force bind to throw, then check that run() returns normally and that an error is logged with that tag.